The web view fragment listens for the wrong event type for web callbacks. Callbacks that other modules post for a loaded page never reach it, so the page's JavaScript handler isn't invoked. The fragment should receive the event these callbacks are actually posted as and dispatch on it.

Today IydWebViewFragment's onEventMainThread handler takes a JsCallbackEvent from the web event package. It compares the web view's current URL with event.url and only acts when they match and the URL isn't empty. The problem is that the callback posters are probably sending a different event class. The event bus dispatches by parameter type, so this handler never fires. The reader activity is being rewired the same way, with events swapped for differently named ones, so this looks like part of a broader event-type realignment.

The least invasive fix is to change the handler's parameter to WebviewHandlerEvent from the d package and update the import. The method body stays as it is, so the new type must still expose a url field and whatever else the body reads. I still need to confirm that. I also need to check for other subscribers or posters of JsCallbackEvent. A test should post a WebviewHandlerEvent with a matching URL and assert the handler runs. It should also check that a mismatched or empty URL is ignored.